The address picker on the profile-edit screen is configured through a holder whose type name and field names read like generic text-styling values, not picker options. Callers set the same settings under different names, so it is hard to tell which text size, color and divider each picker really gets. I want the holder's names to match the picker library's options, with every picker looking and behaving as it does today.

Here the address picker builds a `TextStyleHolder` and sets `contentTextSize`, `textColor`, `dividerColor`, `centerLabel`, `typeface`, `context`, `selectListener` (an `ErrorDispatchListener` with code 3) and the title "地址选择". It then sets `dividerColor`, `textColor` and `contentTextSize` a second time, and the later values win: -16777216, `R.color.picker_center_text` and 16. The other callers use mismatched names. The offline order screen writes through names like `marginStart`, `textSize`, `shape` and `label`, and one callback already uses `centerTextColor`. Because the type and its fields don't describe what `OptionsPickerView` consumes, each caller invented its own mapping.

Renaming the fields alone would leave a type that still claims to be a text-style holder. So I'm replacing it with a type named after the library's picker options, using the library's vocabulary (`centerTextColor`, `contentTextSize`, `visibleItemCount`, `layoutRes`, `selectListener`, `title`). In this file only the type and `textColor` change. I'll keep the double assignments and their order so the effective values stay the same, and update the comment to the new name. The offline order activity and its callback switch in the same step; any other user of the old class probably still needs a look. A test should check that the picker still opens with the same title, size 16, the picker_center_text center color and the -16777216 divider, and that a selection still reaches the listener with code 3.